Order history image entries come out with a varying number of elements. When a line item has no display name or no fallback image URL, the later values slide into earlier positions. Consumers reading by position then get the wrong value. Every kept entry should hold filename, name and fallback URL at fixed positions.

Right now getOrderHistoryImageUrls builds each entry with listOfNotNull over productImageFilename, displayName and noImageUrl. It keeps the entry only when productImageFilename is not null or empty, so the filename is always present. A null displayName, though, pushes noImageUrl into the second slot and leaves the entry two elements long. Anything that reads index 1 as the name or index 2 as the fallback URL probably misreads it or goes out of bounds. The comment even describes this shifting.

I'll use listOf with each nullable field defaulting to "". Every entry then has exactly three elements at stable positions, and I'll update the comment to say so. Filtering out entries with missing pieces would hide valid images. A richer type would touch every consumer, and the List<List<String>> signature stays as it is. Consumers probably need a look to confirm they treat "" as "absent". The takeIf filter stays unchanged. A test should cover a line item with a null displayName and one with a null noImageUrl. It should assert size three and "" at the right index.